The gallery photo grid and the other list adapters load thumbnails through a class named `e_2` and chains of single-letter calls. It is unclear what they do, and they are hard to maintain. I want each call written with Glide's readable public API, with the same thumbnail behaviour: center-cropped, cross-faded, loaded into the view.

In `GalleryPhotoAdapter`, the view binding moves the cursor to `position`, reads the file path from `dataColumn`, then calls `e_2.b(this.context).a(new File(path)).a().c().a(to)`. The chain is opaque. Comparing it with the adapters that use a placeholder, the first `a` takes the source, the bare `a()` is the center crop, `c()` is the cross-fade and the last `a(view)` is the target. So the plan is `Glide.with(context).load(file).centerCrop().crossFade().into(to)`. I keep the same call order so loading stays the same. I don't wrap it in a helper, because every adapter reads fine with the direct Glide call.

The same mapping applies to the other adapters. `a(int)` becomes `placeholder(...)` in the sticker and font adapters, and each file's import switches to `com.bumptech.glide.Glide`. Any remaining `e_2` references elsewhere still need a look. A test should confirm that gallery thumbnails still render cropped with the fade. It should also confirm that the selected-path numbering next to them is unaffected.